The notification code in the Firebase messaging service still uses Hungarian-style "m" prefixes on local variables and parameters, and it has a redundant temporary before a return. This clutters the code and misleads readers into taking locals for fields. Cleaner naming is wanted, with no change in behaviour.

In MyFirebaseMessagingService, the local NotificationManager is named mNotificationManager. The builder parameter of buildForJellyBean is named mBuilder. The "m" prefix normally marks a member field, so a reader may assume these are shared state when they are only method-scoped. buildForJellyBean also stores the result of build() in a local notification and then returns it at once, which adds nothing. I plan to rename them to notificationManager and builder, and to return builder.build() directly.

The behaviour must stay identical. Priority is still set to PRIORITY_HIGH before build(), so the comment about ordering still holds. notify still uses the truncated currentTimeMillis id, so that comment stays as it is. Both renames are confined to their method bodies, so no other code needs to change. Nothing new calls for a test. Existing notification tests, if there are any, should still pass, showing that priority and the per-message ids are unchanged.